The buyer and merchant UI tests each carry their own copies of the same helpers: store rows, ids, typing, pull-to-refresh, waiting for layout, and reading private fields by reflection. These copies have drifted apart in small ways. The tests should share one set of helpers so every test behaves the same and the reflection boilerplate is not repeated.

ShopTest.loaded gets the Glide request from the image view's tag and reads its private "model" field itself. It calls getDeclaredField, setAccessible and get, so it has to declare throws Exception. BuyerTest.refresh and MerchantOrderTest.pull do the same dance on SwipeRefreshLayout's "mListener". refresh wraps ReflectiveOperationException in an AssertionError, but pull just throws. I want a single read(Class, Object, name) in the common base, probably AppTest. With it, loaded becomes two lines and loses its throws clause. The class is passed separately because getDeclaredField only looks at the exact class. pull needs SwipeRefreshLayout.class, while loaded needs the runtime class of the request.

The other duplicates move up as well: row, id, type, text, started, waitForLayout, confirm and pick. The copies differ. BuyerTest.row stringifies anything that is neither a JsonElement nor a Number, while MerchantTest's goes through Gson's toJsonTree via set. The two type helpers cast to different view classes. I need to pick one behaviour for each and check the buyer callers still store the same values. The existing tests passing unchanged is the check.